The diamonds-settlement code and the push-notification listener are hard to read because their local names say nothing or mislead. In the settlement credit method, the parameter called `newbal` is not a new balance but the amount being credited; it is added to the stored balance and quoted in the user's message. The notification code uses names like `m`, `i1`, `intenta`, `rand2`, `icon1`, `bmp222` and `broadcastIntent`, the last of which is not a broadcast at all. Please give these clear names so future fixes are less error-prone. Behaviour must not change.

In `creditDiamondBalance`, the `newbal` parameter goes to `apiService.videobal` as the middle argument. On a successful response, the method clears the `diamonds_balance` preferences and computes `prevBalance + newbal` as the stored balance. It also builds a message saying "Rs." plus `newbal` was added. So the value is an increment, not a balance, and the name invites someone to store it directly as the new balance. I'll rename it to describe what it is, the amount credited, and leave `realbal` and the call order to `videobal` exactly as they are.

`sendNotification` in the settlement class uses throwaway names. `intenta` is the intent that starts `TabService`. `format` holds a formatted timestamp, which also collides mentally with `SimpleDateFormat.format`. `rand2` is the only random generator, `m` is the generated id, and `icon1` is the only bitmap. The id `m` matters most. It is used as the `Contact` row id, the `PendingIntent` request code, the `Notification_ID` extra and the id passed to `notify`. A name that says it is the notification id makes that coupling visible. I'll call the others by role: a service intent, a datetime string, a random generator, an icon.

The listener service in the other file builds the same kind of notification and has the same problems. `i1` plays the same multi-purpose role apart from the `Notification_ID` extra, and `bmp222` is the large icon. `broadcastIntent` is actually the activity intent wrapped by `PendingIntent.getActivity`, while a real broadcast intent for `com.rawman.notification` sits just above it. That makes the name actively misleading. The field `db1` holds a `RetentionDb`, and a local `db` of type `DatabaseHandler` exists alongside it, so naming the field after its type removes the ambiguity. Using the same vocabulary in both files keeps the two notification paths easy to compare. There is probably enough duplication to justify a shared helper later, but I'm keeping this change to renames so it stays easy to review.

Renames only, so the edge cases are about not changing anything by accident. The id range stays as written: `nextInt(8999) + 1000` here and `nextInt(9999 - 1000) + 1000` in the listener. Both give values from 1000 to 9998, as the listener's comment says. The `PendingIntent` flags, intent flags, notification builder calls, message text and the "Successfull..." wording all stay untouched; the message spelling is user-facing and belongs in a separate change. The `Notification_ID` extra key must keep its string, since the splash activity probably reads it by that name. I also need to catch every use of each renamed local, including the second block in the listener that also declares an `i1`, so nothing still refers to an old name.

Nothing outside these methods should need updating. The renamed items are locals, a private method's parameter and a field. The field `db1` is package-visible, though, so I should still search the project for other references before renaming it. Callers of `creditDiamondBalance` pass values by position, so the parameter name doesn't affect them.

Tests should pin down that behaviour is preserved. For the settlement path, a test should check that after a successful `videobal` response the stored balance equals the previous balance plus the credited amount, and that the notification text contains that amount. For both notification paths, a test should check that the same id is used for the stored `Contact`, the `PendingIntent` request code and `notify`, and that it stays within 1000 to 9998. A clean compile plus those checks should be enough confidence for a pure rename.